The box activities call their libraries through short, unclear names: fragment transactions use `o`, `v`, `b` and `h`, and the system-bar setup uses `h_2.j0(...).k(...).d0(...)` and so on. This is unreadable and probably does not compile against the real AndroidX and ImmersionBar APIs. Fragment switching and status/navigation bar styling should call the libraries by their real public names and behave the same as before.

Today `BoxMainActivity` removes every tracked fragment in a loop, one transaction per fragment, using `o(item)` then `h()`. In `showFragment` it shows an already-tracked fragment with `v`, or adds a new one to `ViewIds.fragmentContainer` with `b` and appends it to `fragments`, then calls `h()`. In `onCreate` it styles the bars through `m4.h_2`. From how they are used, these map onto `FragmentTransaction.remove`, `show`, `add` and `commit`, and onto ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor` (primary), `navigationBarColor` (accent), `autoDarkModeEnable` and `init`. The fix is to call those real methods and import `com.gyf.immersionbar.ImmersionBar` in place of `m4.h_2`. I keep the per-fragment commit loop and the contains-then-show-or-add logic exactly as they are. A full rewrite, such as replace-based navigation, would change behaviour and is not what this task asks for.

The same names appear elsewhere. `WebBrowserActivity` uses the bar call, and `BoxSettingMainActivity` and `BoxTabMainActivity` use the transaction calls, so all of them need the same renaming. Some files still import `resources.*`, which must point at `res.LayoutIds` and `res.ViewIds`. `res.ColorRes` and `res.ViewIds` need to exist with the constants the activities reference. A test should check three things: the home fragment is added once on start, showing an already-added fragment does not add it again, and the bar colours are primary for the status bar and accent for the navigation bar.